The amount conversion rejects a signed amount whose integer part has exactly 15 digits, such as "-123456789012345", because the sign is counted as a digit. The same amount without the sign passes. The 15-digit limit should count only digits, so signed and unsigned amounts get the same result.

The length check in MoneyConvertUtils counts the whole string when there is no decimal point, or the substring before the point when there is one. A leading "-" or "+" therefore uses up one of the 15 places. That is inconsistent with the VND pattern above it, which, as I read it, counts only digits. I want a single expression: take the part before the first ".", drop the sign, and compare the length with 15. Splitting on the escaped dot and using replaceFirst with "[+-]" does this in one line, and the failure message "金额输入错误。" stays the same. replaceFirst is not anchored, so a sign in the middle of the string would be removed too. Earlier validation probably rejects such input. A string that is only "." would give an empty split array, and that needs a look.

Accepting a leading "+" means the Chinese conversion in ZhCashTransfer must also strip it before it handles the minus sign. Tests should check that "-" and "+" with 15 digits are accepted, that 16 digits are still rejected with or without a sign, and that decimal forms behave the same.